The input and transition helpers on GameCanvas have misleading names. The helper called "held" fires on a fresh key press, the one called "just pressed" reports that a key is currently down, and the "skip frame" setter really chooses a scene transition. Callers read wrongly, so these should be renamed to say what they do, with no change in behaviour.

ScrollText shows what the helpers really do. It counts holdFrames by calling isJustPressed on the combined keys each frame, so that call must report a key that is down. Its repeat rule, "holdFrames > 5 and isJustPressed, or isHeld", only makes sense if isHeld is the single edge trigger. LogoScreen passes -1 and -2 to setSkipFrame, which probably sets transitionKind (its default is -2). So LogoScreen's logo skip on isHeld(-1) already fires on a fresh press. I am renaming to wasPressed, isDown and setTransitionKind, plus a few GameCanvas fields and loop variables, and nothing else changes.

I am not keeping the old names as deprecated aliases. The isHeld and isJustPressed names swap the two meanings, so leaving them would keep the confusion. Every caller has to move: LogoScreen, ScrollText, WordEntryScreen, and any other callers that still need a look. The compiler will catch any I miss. A quick check should confirm that the logo still skips on a single key press and that ScrollText still auto-repeats after being held.